When a user opens a survey from the card's survey list, the link goes to a fixed placeholder address and not to the survey's real page on the backend. So the backend cannot tell which survey was answered, or for which card. I want each survey to open its real backend page for the current card. A survey the user has answered should then leave the active list and appear in the archive the next time the list is fetched, so finished surveys stop showing as pending.

Today the survey list comes from the backend and shows only surveys that are active and not yet passed. Tapping one through `QuizItemLambda` hands a link to the opener and marks the item as viewed. The test shows the link is a static placeholder, "https://example.invalid/quiz/2". Nothing identifies the card, so an answer given on that page cannot be tied back to it. I want the link built from the backend base URL, the quiz id and the card number, in the form the test expects: "quiz/q2?card=1001". The viewed-marking step stays as it is, because the test still waits for the viewed items DAO to hold exactly `q.id`.

The archive side depends on the backend recording the answer when that page is requested, and on the view model regrouping surveys into active and archive after a quiet refresh. The stub server probably needs to serve the quiz page and flag the survey as passed for that card. The repository and UiData mapping likely need a look too, so that passed surveys go to the archive list and do not simply disappear. In the test I simulate an answer by fetching the opened URL with a plain OkHttp call, then refresh and wait until the archive is non-empty. I then check that the archive holds only `q.id` and that the active list keeps just "Как вам наши АЗС?". Waiting on the state means I don't rely on when the refresh finishes.